The screen built through the index-23 ComposeLambda constructor accepts any coroutine dispatcher. Nothing stops a caller from handing in a background dispatcher, even though the resulting ScreenFactory is presumably meant to post its work on the main thread. Callers should only be able to supply a main-thread dispatcher here, so that mistakes surface at compile time.

The index-23 constructor stores a PaymentSlot, a dispatcher, a ClockSource and a GoldScreenState. Case 23 later rebuilds a ScreenFactory from the repositories and sources on the slot, casting `second` back to CoroutineDispatcher. Because the parameter is the general CoroutineDispatcher type, any dispatcher compiles. Nothing in the lines I have records which thread ScreenFactory expects, but it probably needs main-thread confinement. I want to narrow the type to kotlinx.coroutines.MainCoroutineDispatcher in two places: the constructor parameter, and the cast in case 23. I'm not adding a runtime check, because the type states the contract and the compiler enforces it.

Two things still need a look. ScreenFactory's constructor signature has to accept the narrower type, whether it stays CoroutineDispatcher or is narrowed too. Every call site of this constructor also has to pass a main dispatcher, probably Dispatchers.Main. The cast only works if `second` always comes from this constructor for index 23, so I need to confirm that. A test should build the lambda with a main dispatcher, invoke case 23, and check that the ScreenFactory receives that same dispatcher instance.